The click handler that saves the five tab values reads them from the activity map under an old property name, `tabValues`. The activity's tab map is now called `tagMap`, so this code is out of step with it. The saved string should still come from the activity's current map, keeping the same order and format.

In `ClickDispatcher`, the handler builds a `StringBuffer` from five entries of `activity.tabValues`: TAB_ALL_APPS, TAB_WIFI, TAB_DATA, TAB_BATTERY and TAB_BOOST. Each entry is cast to `String?` and followed by ";". The result is then committed through `PrefsManager`. The activity's map is being renamed to `tagMap`, so the five reads have to move to the new name. I'm keeping this a pure rename and leaving out any refactor. A loop over a key list would be tidier, but the comment says readers split on ";" in this exact order, so I keep the five explicit calls and their order unchanged.

Behaviour should stay the same. A missing key still turns into "null" when `StringBuffer.append` receives the null, and each value keeps its trailing ";". I still need to check that the activity class renames the field, and I should search for any other readers of `tabValues`. A test should check the committed string: five values in this order, each ending in ";", with "null" written for an absent key.